The order, system and activity message lists in the information screens no longer line up with the message data they display. The adapters read field names that differ from the stored message columns (img, orderId, title, content, time, isSubscription), and they call the detail screens by an entry point that no longer matches. The result is code that fails to build or shows the wrong data. Each row should again show its title, body, time and image. Tapping an order message, or its detail button, should open the subscription or order detail screen, chosen by the subscription flag, with that message's order id.

Today `onBindViewHolder` in the order adapter fills the row from `titleValue`, `body`, `timeValue` and `image`. Both `onCardClick` and `onButtonClick` branch on `isSubscriptionValue` and pass `orderIdValue` to `SubscriptionDetailActivity.start` or `OrderDetailActivity.start`. The insert statement in the order DAO writes the columns `userId`, `img`, `orderId`, `title`, `content`, `time`, `isSubscription` and `isRead`. The new Robolectric test reads `orderId`, `isSubscription`, `img` and `content` directly from the beans. So the bean's properties are named after the columns, and the adapters still use a second, older set of names that the bean does not have. The system and activity adapters have the same problem with `titleValue`/`heading`, `body`, `timeValue`/`timestamp` and `image`.

I could add alias getters on the beans to keep the old names alive. That would leave two names for every field and hide which one Room actually maps. I prefer to have the adapters use the column names directly, so that the bean, the DAO SQL and the UI all agree. For navigation, I switch the calls to the detail activities' `launch(context, orderId)`. I still need to check that both activities expose that signature and that no other caller still uses `start`.

The behaviour should otherwise stay the same. Routing still depends only on `isSubscription`, and the card and the button still go to the same screen with the same `orderId`. The time is still treated as epoch milliseconds and formatted with "yyyy-MM-dd HH:mm:ss" in the default time zone, so `time` has to be a Long for `Date(...)` to accept it, and I should confirm that. Glide now loads `img`. A row with no image still gets passed to Glide as before, so it is probably no worse than today.

Beyond the three adapters, the DAO is moving to the androidx.room and androidx.sqlite types and their real method names (`createQuery`, `acquire`, `assertNotSuspendingTransaction`), so the whole information path should compile together. A test should cover several things: pushed order messages are stored with `orderId`, `isSubscription` mapped from "0"/"1", and `img` intact; unread counts per kind are correct for the logged-in user; and a push with an unknown type is ignored. It would also be worth checking that clicking a subscription row starts the subscription detail screen with the right order id.